The Indicator class doesn't follow standard Java naming. Its layout field is named ProgressBarLayout and its setup method Init, both capitalized as if they were types, which makes the code harder to read and clashes with the rest of the project. These names should follow lowerCamelCase so the progress overlay code reads like ordinary Java. How the indicator looks and behaves must not change.

Right now Indicator builds a full-screen RelativeLayout, holds it in the field ProgressBarLayout, and places a ProgressBar inside it. The constructor calls the public method Init, which creates that layout, hides the bar through displayIndicator(false, false), adds it to the layout, and attaches the whole overlay with addContentView on the Activity. The capital letters make ProgressBarLayout look like a class name and Init look like a constructor. A plain rename to progressBarLayout and init fixes that. Wrapping or aliasing isn't worth it, since nothing about the behavior needs to change. The similar clean-up in NotifyService, where initView becomes initTimer to say what it actually sets up, fits the same effort.

The field is private, so its rename stays inside this class: init and both branches of displayIndicator. Init is public, though. Any caller that invokes it directly to re-create the overlay will stop compiling and probably needs a search across the project. A test, or a quick manual check, should confirm that a new Indicator still starts hidden, shows on displayIndicator(true, …), and hides again.